The SCAR adapter code uses its own `scarcore` types for ad configuration, load parameters and the adapter contract. The error helpers in `com.unity3d.scar.adapter.common` take a different metadata type with unclear field names. Everything should share the common scar adapter types.

Right now `ScarAdLoaderBase` implements `scarcore.ScarAdapterContract` and holds a `scarcore.ScarAdConfig`. The `ScarAdapter` constructors and `showAd` take and read that same config type. The error factory methods `a_2.a` and `a_2.b` instead take `pb.c_2` and read opaque fields `a` and `b`. So the "not loaded" and "missing queryInfoMetadata" errors, which take placement and query ids, are typed against yet another class. I'm moving everything onto `com.unity3d.scar.adapter.common.scarads.ScarAdMetadata`, `IScarAd` and `com.unity3d.scar.adapter.common.ScarLoadParams`. That gives one metadata type with named `placementId` and `queryId` fields.

The adapter test builds metadata through its `config` helper with four positional strings. The new type must keep that constructor shape and argument order, placement, query, unit, then tag. Otherwise the test would silently swap ids. It only needs its imports and helper type updated. The error messages and argument order in `a_2` stay the same. Other callers of the `scarcore` types probably need the same switch, so I still need to check them.